The AI chat's birth-details form misbehaves. After a date is picked, the field is written as day/month/year with the day unpadded, so 5 March 1990 becomes "5/03/1990". The form reads that field back as year/month/day, so the birth date sent to the chat is wrong. Separately, choosing a partner gender or a concern can crash the form when the spinner reports a selection with no item view. The form should keep the picked date in the format it reads, and those selections should never crash it.

In the date picker callback, onDateSet builds normalizedDate as "$mDay/${(mMonth + 1).twoDigits()}/${mYear.twoDigits()}". That puts the day first and leaves it unpadded. It also pads the year, which does nothing for a four-digit value. The field is read as yyyy/MM/dd, which I still want to check where the value is parsed. So a written "5/03/1990" cannot round-trip. I'll write the string in the order it is read: "$mYear/${(mMonth + 1).twoDigits()}/${mDay.twoDigits()}". Day and month are padded and the year is left as is. mMonth is still 0-based, so the +1 stays. The old comment describes the old format, so it has to be rewritten to match, with 1990/03/05 as the example. I'd rather change the written side than the reader. The reader probably serves more than this form, and other code may depend on the format it reads.

The two spinner listeners, partnerGenderSpinner and concernSpinner, declare onItemSelected with a non-null view: View. Android can call this with a null view, for example when setSelection runs before the spinner has laid out its selected item. Kotlin's non-null parameter check then throws before the body runs. Neither body uses view, so making it View? is enough and changes no behaviour. I should check the other spinners in this activity for the same signature.

A test should open the form the way the chat's date-of-birth chip does, set spinner selections programmatically, and fill date, time and city. After Continue, it should check that the activity finishes with RESULT_OK and that the returned customer preference carries the place of birth and its geo id. It should also check that the chat that asked for details actually receives them.